RequestDetailViewInfoCollector copies its incoming response into a local variable, resultData, that adds nothing but an extra name to read through. The emit body should work on the response directly so it is easier to follow. The error check and what gets passed downstream must not change.

Today emit assigns value to resultData, then checks model.isResponseError with resultCd and resultMsg. On an error it throws IllegalStateException carrying resultMsg. Otherwise it emits respData.firstOrNull() downstream. The alias is a plain val reassignment with no transformation, so every use of resultData can read value instead. Replacing it is purely mechanical. Because value is already a non-null ResponseColabo2R103, nothing about nullability changes.

The behavior I need to keep intact is the early throw on a response error and the null that goes downstream when respData is empty. The existing comments describe both, and I'll leave them untouched. InitDetailViewDataCollector has the same alias pattern, so I'll tidy it the same way. There it uses first() and passes debug, and both stay as they are. No test needs new behavior pinned. Existing coverage should still confirm that an error result throws with the message and an empty respData emits null.